The activity report detail screen picks each row's colour, icon and label from bare sync status integers, 2 through 7. The report list likewise drops status 1 entries with a literal. Nothing in those spots says what the numbers mean, so a reader has to look elsewhere to learn that 4 is an error or 7 is waiting for media. If the sync codes ever change, these screens quietly drift out of step. The screens should refer to the shared, named sync status values, with no change in how any row looks.

Right now the `when (status)` block in `ActivityReportDetailFragment` matches on the literals 2, 3, 4, 5, 6 and 7. Each branch sets `textColor`, `textDraw` and `statusText`. Codes 5 and 6 share the synced colour and drawable, and 3 and 7 share the syncing look. Any other code falls through with no icon and an empty label. The view model's loop does `if (1 == status) continue` to hide incomplete entries. These are the same codes the sync layer uses, so the right fix is to refer to the named constants in `Syncable` (`ST_INCOMPLETE`, `ST_UNSYNCED`, `ST_SYNCING`, `ST_SYNC_ERROR`, `ST_SYNCED`, `ST_ARCHIVED`, `ST_WAITING_FOR_MEDIA`) rather than define local ones here. A second, private copy of the numbers would bring back the drift problem.

I need to confirm those constants are compile-time `const val`s, or static finals if `Syncable` is Java, holding exactly 1 through 7. That matters in two ways. First, Kotlin's `when` accepts non-constant expressions, so the code would compile either way, but only matching values keep the behaviour the same. Second, the existing comment describes the grouping by numeric code and should still read correctly afterwards. The fallback for unknown codes stays as it is. While I'm in the fragment I'll also collapse the needless `rootView` temporary in `onCreateView` into a direct return. In the same pass, `SurveyNameCache` assigns `SurveyKey` to `name` and `SurveyName` to `key`, then swaps them again when building the map. I'll name the variables after their columns so the map entries read straight.

A test should pin the mapping from each named constant to its label: Unsynced, Syncing, Error, Synced, Archived, Waiting for media. It should also check that an unknown code gives an empty label, that `ST_INCOMPLETE` rows never reach the list, and that the survey cache still maps key to `SurveyKey` and name to `SurveyName`.